Two order-info objects whose costs differ only in scale, such as 10 and 10.00, or 0 and 0.00, get different hash codes even though they are meant to count as the same. Hash-based sets and maps then treat them as distinct entries. Equal costs should always hash equally.

Right now hashCode feeds the raw cost BigDecimal into Objects.hash. BigDecimal.hashCode depends on scale, so 1.5 and 1.50 hash differently. I need to check that equals compares cost numerically, probably with compareTo; if so, the equals/hashCode contract is broken. I could switch equals to BigDecimal.equals, but that would change which objects count as equal. Normalizing the value only for hashing keeps equals as it is. A small private static helper strips trailing zeros. Zero gets its own branch that maps it to BigDecimal.ZERO, because stripTrailingZeros on zero has not always dropped the scale on older JDKs. Null passes through unchanged.

costWithDiscount and costStub still go into the hash untouched. I should check their types and how equals treats them, and probably normalize them the same way if they are BigDecimal too. Tests should assert equal hash codes for 10 vs 10.00, 0 vs 0.000 and null vs null, with everything else the same.